Sticky headers in a multi-section list get shoved upward as their section's last item scrolls toward the top, instead of staying pinned. They should stay pinned at their configured offset-top for as long as their section is on screen. The tests need to reflect that.

Today the sticky manager shrinks a header's space as the section's end approaches. The test class says headers "are pushed up by the section's end." Its sectionEndPushesTheHeaderUp case scrolls to 570, where the section's last item (5) ends 30 px from the top. It then expects the header to still be visible with getStart() of 30 and getOffset() of -20, meaning the header has been dragged partly off its pinned position. That push-up is the behaviour to drop. The header should simply hold its offset-top while any of its section remains on screen.

The production logic that computes start and offset from the section end lives elsewhere and needs its own change. Probably it should stop clamping the header to the section's bottom. The test class comment gets reworded to the new rule, and the push-up test has to go, since it asserts exactly the old geometry. The existing check that the pinned view is reparented next to the list with a translationY of 10 should keep passing unchanged. One open question still needs a look: what happens once the section has fully scrolled off. The header should probably unpin then rather than linger, and a test could pin that down.